Editing an existing novel that has tweeting turned on quietly turns it off. When the edit form opens, the Twitter button looks enabled, matching the stored setting. But saving without touching that button stores the novel with tweeting disabled. An author who only fixes a title or summary loses the tweet setting without noticing, and the form showed the opposite of what was saved. After an edit, the novel should keep the tweet setting the form showed when it opened, unless the user deliberately toggles it.

In ManageNovelEditActivity the tweet choice lives in mTwitterEnable, which is sent as enable_tweet "1" or "0". Its field comment says it is reset to false on every create and that only toggleTwitter changes it afterwards. During setup, the branch that checks mNovel.enable_tweet == 1 sets the button background to the enabled alpha. It never touches mTwitterEnable. So the look and the value that gets sent come apart: an edited novel with tweeting on shows an enabled button, and saving it without a toggle sends "0".

The fix belongs in that same branch. When mNovel is non-null and its flag is 1, I set mTwitterEnable to true alongside the alpha. For a new novel, or for one whose flag is not 1, the field keeps its false default and the button stays at the disabled level. A new novel therefore still starts disabled. I also reword the field comment: the value now starts from the edited novel's stored flag, false for a new one, and only toggleTwitter changes it later.

I could instead derive the flag from the button's alpha at save time. That would tie the sent value to a visual detail, so I prefer to keep one boolean and make both its start value and the button's look come from the same condition. toggleTwitter needs no change. It probably already flips mTwitterEnable and the alpha together, though I should check it flips the field rather than setting a fixed value. Once the start value is right, a toggle from an enabled start should then correctly give "0".

Edge cases: the linked Twitter account arrives after the screen opens, and until then the toggle is refused. That delay only affects toggling, not the initial value, so an edit saved before the account info arrives should still send the stored flag. A stored value other than 0 or 1 falls into the disabled branch, as it does today.

For tests, the novel fixture with id 10 needs "enable_tweet":1. Otherwise the edit test can't catch the bug, since every fixture novel would start disabled. I will rename mn4EditTitleAndSummary to mn4EditTitleAndSummaryKeepsTweetSetting. It should assert that the button's background alpha is 250 when the form opens. After saving a title and summary change, it should fetch api/novel/10 and check that it still contains "enable_tweet":1. That check is the one that would fail without the fix. The existing list-row assertion on the new title and summary stays as it is.

While I'm in the test class, the type helper is awkward. It takes a null body to mean "clear the summary", and the add and edit tests then set the summary by hand on the next line. I'll make it pick editTextSummary when the activity is a ManageNovelEditActivity and editTextBody otherwise, and always write the given text. Then both novel tests can pass the summary directly. Other callers that pass a non-null body for a section form keep the same behaviour. Any caller that passes null now needs a look, since setText would receive null instead of an empty string.